The add-funds screen keeps the merchant UPI ids and the deposit limits in fields whose names don't match their contents. The general UPI id sits in pendingAmount, the PhonePe id in pendingTxnRef, the Google Pay id in pendingTxnId, and the min/max amounts sit in "flag" fields. Every reader and writer of these fields is easy to misread. The fields should be named for the values they actually hold, with no change in behaviour.

Right now UpiDetailsCallback reads bank_details[0] from the response. It writes upi_payment_id into AddFundsActivity.pendingAmount, phonepay_upi_payment_id into pendingTxnRef, and google_upi_payment_id into pendingTxnId. AddFundsCallback does the same kind of thing for the limits and options. min_amt goes into pendingGPayFlag and max_amt into pendingPhonePeFlag. The three option keys go into pendingOtherUpiFlag, pendingMode and pendingOption. Its own comment has to spell out that google_upi_option lives in pendingOtherUpiFlag. PayButtonClickListener then builds the upi://pay "pa" parameter from pendingAmount, which looks like a bug even though it is correct.

I'll rename the eight fields in AddFundsActivity: upiId, googleUpiId, phonePeUpiId, minAmount, maxAmount, googleUpiOption, phoneUpiOption, otherUpiOption. Then I'll update the readers and writers, which are the two callbacks, PayButtonClickListener and the wait condition in AddFundsActivityTest. The defaults stay as they are: empty strings for the ids and limits, "1" for the options. The JSON keys stay as they are too. While editing this callback I'll also drop the redundant (JsonObject) casts on response.body(), since the response is already typed. Anything else that touches these fields still needs a search.

The test should confirm that after loading, minAmount and googleUpiId are non-empty. The existing min/max checks and the UPI intent should keep working unchanged.